The MakeJobsTest check that reopens a saved draft from the My Drafts list taps the wrong control in the "星河入梦" row. It should tap the row's go-to-editor entry, so the test really covers reopening a draft in SongMakeEditActivity and checking its restored lyrics.

Right now the test opens MyDraftsActivity, finds the RecyclerView fra_corver_mysong_rv inside the MyWorkFragment view, and asserts that it holds 2 rows. It then taps, in the "星河入梦" row, the view with id fra_mysong_rv_item_tv_editor. After that it expects the next started activity to be SongMakeEditActivity and checks that edt_lyric inside lv_list reads "草稿里的歌词". The row item also has a fra_mysong_rv_item_tv_goeditor view. That id is probably the control that actually starts the editor, while tv_editor is probably just a label.

The fix is to tap fra_mysong_rv_item_tv_goeditor in the row. I leave the rest of the test alone: the count assertion, the next(drafts, SongMakeEditActivity.class) lookup, the lyric assertion and the finish call. I still need to check the item layout and the adapter's click binding to confirm that goeditor carries the listener. The test should pin down two things: tapping that control opens SongMakeEditActivity, and the draft's saved lyric text is restored there.